The scan-to-checkout screen calls its scanner view and handles permission callbacks through single-letter methods (b(), a(), c(), d(), g(), a_, a) whose meaning is unclear. It also builds intent extras from a class in a package the rest of the app is moving away from. The screen should use the descriptive scanner and EasyPermissions API and the app's current IntentExtra type. Behaviour must stay the same: the camera starts and stops with the activity, and scanning resumes after every verification outcome. Other activities are being moved onto the same APIs, so this screen must compile and behave the same way they do.

Today ScanCheckoutActivity drives its ZXingView through cryptic calls. In onStart it calls b() then a(). In onStop it calls c(), in onResume d(), and in onDestroy g(). The verification callback calls d() in both onResponse and onError so that scanning resumes after the request either way. The permission callbacks are implemented as a_(int) and a(int, List<String>). Read together, these calls are camera start, show the scan frame, camera stop, start spotting, and destroy. The readable ZXingView methods are startCamera, showScanRect, stopCamera, startSpot and onDestroy. I switch each call to its readable counterpart and keep the order and lifecycle placement exactly as they are. That matters because onStart still has to start the camera before showing the scan rect, and both result paths still have to restart spotting.

The permission callbacks have to become onPermissionsGranted(int, List<String>) and onPermissionsDenied(int, List<String>) to match the EasyPermissions callback interface that SignActivity and the gift activities are also adopting. The granted callback gains a perms parameter that the old a_ did not have. Renaming it alone would leave the interface unimplemented. The denied body that checks request code 101 stays as it is. Its comment ties that code to toScan's @AfterPermissionGranted, so I leave the number alone.

IntentExtra now comes from base.model instead of base.entity. Its constructor probably is not generic, because the call sites drop the diamond, so the two extras passed to ComfirmVerificationActivity become plain new IntentExtra("bean", …) and new IntentExtra("checkNum", …). I should confirm that openActivity accepts this type and that the receiving activity still reads the same keys. A check should pin down four things: the activity compiles against the renamed APIs; startCamera precedes showScanRect on start; startSpot runs after both a successful and a failed verification, including when data is null; and denying permission 101 still takes the denied branch.